In a plant's device list, a datalogger row still keeps an empty power line under its serial and status, because that line holds blank text instead of being hidden. The row should leave out the power and today's-energy line entirely for a datalogger, so it looks clean. Every other device should keep showing "power W | energy kWh".

Right now the adapter blanks the text of tvDevicePower with an empty string when getDeviceType() is "datalog". The view stays visible, so it probably still reserves space, and the datalogger row looks like it is missing a value. I will hide the view rather than blank it. I use the holder's setGone with the flag "not a datalogger". In this adapter library, setGone's boolean means visible, so the view shows for every other device and is GONE for a datalogger. The name reads backwards, so I need to get the negation right. Once the view is hidden, the text can be set the same way for every row.

Rows are recycled, so every bind has to set visibility in both directions. Otherwise an inverter row could reuse a datalogger's view and lose its power line. The setGone call runs on every bind, so that case is covered. The class comment should also say that power and energy are not shown for a datalogger. A test should bind one datalogger and one other device. It should check that tvDevicePower is GONE for the datalogger and that the other row is visible with the "W | kWh" text. A screenshot of the plant's device list would show this too.